The pair label in PairLambda draws its text with a style helper and a theme accessor that no longer match the shared styling in AppStyles. The label should use the app's shared text style, in the theme's normal text colour instead of the success colour. Weight should stay bold or regular depending on whether first and second are equal.

Right now, for any kind other than the special one, PairLambda takes the colour from AppStyles.themeOf(comp).success and builds the style with AppStyles.colored(14.0F, color, equality). AppStyles now holds only the themeLocal and buttonStyle fields, colors(composer), which reads themeLocal, and a single textStyle family: (size, color, bold), plus an overload that takes a defaults mask. So themeOf and colored are probably gone. The other callers (AppearanceLabel, SourceText, TicketScreen) are moving to textStyle too. I'll read the colour from AppStyles.colors(comp).text and build the style with textStyle(14.0F, color, equality). The label then renders in the ordinary text colour rather than success, and the size stays 14. equality, from f3.h_2.a(first, second), still picks the weight: 700 when equal, 400 otherwise.

I'll use the three-argument overload because the four-argument one would mean inventing a defaults mask, and none is needed here. One thing to watch: colors() fails outside AppTheme.Theme, so this composable has to render inside it. A test should check that equal inputs give a bold style, unequal ones give a regular style, and the colour matches ThemeColors.text.